The per-mode "rerun" handler in the capacitor calculator is attached to a field called extraLabel3. That name says nothing about the control. Every mode spinner (two-, three- and four-mode, plus the secondary and quaternary ones) rebinds its click listener onto this field, so anyone reading the spinner code cannot tell which widget a tap goes to. The field should get a name that describes the control. Every spinner and every comment that mentions it should use that name. The click behaviour has to stay exactly as it is: a tap reruns the mode chosen last.

Today each mode spinner's onItemSelected does the same work on each case. It sets currentMode, swaps the unit-spinner adapters, and in most spinners runs the matching Capacitor_Calculation routine. It then calls setOnClickListener on calculation.extraLabel3 with a fresh per-mode listener, such as FourModeZeroClickListener, ThreeModeOneClickListener or SecondarySpinnerButtonC. Because the listener is replaced on every selection, a tap always repeats the routine of the last chosen mode, and the comments say so. The one weak point is the name. extraLabel3 sounds like a passive text label, but the field is really the button these handlers hang on, so I am renaming it clearFocusButton throughout.

I am renaming the field rather than wrapping it in a helper on the calculation class. A helper would add a layer without changing what each case does. The direct setOnClickListener-per-case pattern is already consistent across all the spinner listeners, so keeping it and changing only the reference keeps the change mechanical. In this file that means the four cases of FourModeSpinnerListener. The same edit repeats in ThreeModeSpinnerListener, TwoModeSpinnerListener, ModeSpinnerListener2 and SecondarySpinnerListener, and in the javadoc and inline comments that mention the old name. The field declaration and its view lookup on the calculation class are probably renamed too, and any other reader of extraLabel3 still needs a look so nothing is left pointing at a name that no longer exists. Because this is Java, the compiler will flag any missed reference.

There are no behavioural edge cases, since the listener classes and call order stay the same. A test should select each position on each spinner, tap the renamed button, and check that the matching calculation runs for the mode chosen last, not an earlier one.